The `ApplicationController` interface no longer matches how its callers hold application state. Its signatures ask for mutable maps and lists, switch between nullable and non-null user input from method to method, and still describe the validation map as a map of lists. The view models now keep validation as one boolean per key and keep groups and fields as typed read-only collections. Callers end up copying or casting just to call the controller.

Bring the contract in line with that state model: consistent, read-only, nullable-aware types that every controller implementation can follow without friction.

Today `ApplicationController` mixes several shapes for the same data. `usersInput` appears as `MutableMap<String, Any>` in most methods. In `onLoadMoreData`, `onFieldValueChanged`, `onButtonClick` and `showFieldDetails` it is `MutableMap<String, Any?>`. In `onFieldValueChangedRefresh` it is a `HashMap<String, Any>`, and in `getUploadDocumentsRequests` a read-only `Map<String, Any>`.

The validation map has three shapes:
- `MutableMap<String, MutableList<ApplicationField>>` in `removeDataFromField`
- `LinkedHashMap<String, MutableList<String>>` in `onFieldValueChanged`
- `MutableMap<String, MutableList<String>>` in `submitApplicationStepForm`

`filterAndFillFields` takes `MutableList<Any>` for groups and returns a pair of nullable mutable collections. None of this matches what the view models hold. `AddBuyerViewModel`, for example, keeps `validationMap` as `mutableMapOf<String, Boolean>()` and exposes groups and fields as `Pair<List<ApplicationFieldGroup>, Map<String, List<ApplicationField>>>`.

The root cause is that the interface was written against an older state model and never followed it. My fix is to make the interface describe what callers actually have. User input becomes `Map<String, Any?>` everywhere, because fields can legitimately be cleared to null. Validation becomes `Map<String, Boolean>`, or `LinkedHashMap<String, Boolean>` where insertion order matters in `onFieldValueChanged`. Grouped fields become `Map<String, List<ApplicationField>>`, and groups become `List<ApplicationFieldGroup>`, which needs that import.

I prefer read-only types over the other option the code suggests, which is to keep the mutable types and have callers pass their internal mutable maps. Handing mutable state to a controller invites hidden writes. Controllers that need to report changes already do so through returned values or the passed `LiveData` and mediator.

A few signatures change in meaning, not just variance.
- **`onFieldValueChanged`:** it drops the nullable `dependencyMap` and takes `fieldsGrouped`, so implementations work out dependencies from the fields themselves.
- **`submitApplicationStepForm`:** its `fieldsInput` was typed as a map of field lists, which looks like a mistake. It becomes `Map<String, List<Any?>>`, the same as `getUploadDocumentsRequests` and `getStepDataAnalytics`.
- **`filterAndFillFields`:** it now returns a non-null pair, so implementations must return the inputs unchanged instead of nulls when there is nothing to filter.
- **`removeDataFromField`:** it takes `MultipleInputApplicationField<*>`, which assumes that class is generic; that still needs a check.
- **`getStepCTAText`:** it accepts `List<String?>`, since step keys can be null.

For edge cases, nullable values in user input mean implementations can no longer assume a present key has a non-null value. Any `as` casts on map values in controller implementations probably need to become safe casts.

The stricter `filterAndFillFields` return type removes the null branch in callers. Each implementation has to be checked that it never returned null as a signal. Callers that relied on `onFieldValueChangedRefresh` returning a mutable map will need adjusting, since it now returns a read-only map or null.

Everything that implements or calls this interface has to change with it. `DefaultApplicationController` needs to match the new signatures. While touching it I also align its `UploadDocumentRequest` construction to `docType` and `docPath`, dropping the random local id and the `randomNumber` import. Every other controller implementation and every view model calling these methods will probably need updating too; I'll let the compiler find them.

For tests:
- `getUploadDocumentsRequests` in the default controller builds requests only for string items containing a path separator, and skips nulls and plain values.
- `fetchFieldData` with a field list still yields an immediate success with an empty list.
- `filterAndFillFields` implementations return non-null collections when given empty input.
- A controller given a user input map containing null values does not throw.